Every view model's Factory, in GameDialogsViewModel and several others, repeats the same ViewModelProvider.Factory boilerplate: copied argument fields plus an unchecked create override. Each factory should state only how to build its model, so adding a new one is short and the copies cannot drift apart.

Right now GameDialogsViewModel.Factory implements ViewModelProvider.Factory directly. It stores application and services in public final fields and overrides create with an unchecked cast of a new GameDialogsViewModel. It ignores modelClass. ChallengeViewModel, GameViewModel2, AdViewModel and ChallengePlayViewModel have near-identical copies. The only real difference between them is the constructor call, and that is what I want each factory to keep.

I'll add one abstract base class that holds a Supplier of a ViewModel and implements create by casting maker.get(). Each Factory then passes a lambda that captures its constructor arguments. I prefer this to a reflective factory keyed on modelClass because it keeps compile-time constructor checks, and the models take different arguments anyway. The public application and services fields go away, so any outside readers of Factory.application or Factory.services still need checking. The ViewModel and ViewModelProvider imports become unused here. Behaviour should not change: create still ignores modelClass and returns a new instance on each call. A test should confirm that the factory yields a GameDialogsViewModel whose getter returns the same services instance that was passed in.